The brightness/contrast adjustment path uses misleading parameter names: the view calls its offset `level0`, the adjust action calls it `adjustType` and `strength`, and the controller uses `type` and `param`. Callers can't tell what the two floats mean. The names should say brightness and contrast throughout.

`applyColorMatrix` builds a 4x5 matrix. It scales the red, green and blue channels by `contrast` and adds `level0` as their offset, so `level0` already acts as a brightness offset. Up the chain the naming gets worse. `AdjustAction.adjust` calls the first float `adjustType` and documents it as an "adjustment type". `EditorControllerImpl.adjust` calls the pair `type` and `param`. Meanwhile `EditFragment` passes `brightness` and `contrast` from the view model. The behaviour is fine and the names are the problem, so I'll rename rather than restructure. That means `brightness` in `applyColorMatrix`, `brightness` and `contrast` in `AdjustAction` and the controller override, plus an updated KDoc.

Argument order and the defaults of 0 and 1 stay the same, so the identity matrix and all positional callers keep working. Named-argument call sites would break, though. The controller's interface declaration probably needs the same rename for consistency, and I'll check for any callers that use named arguments. I can also inline the temporaries in the fragment observer. A test should check that `adjust(b, c)` yields a matrix with `c` on the RGB diagonal and `b` in the offset column.